The Robolectric start harness can only tap views that are currently shown and that have a matching view id name or visible text. Screens often have icon-only buttons labelled only by a content description, and navigation-drawer rows that are laid out but hidden while the drawer is closed. Neither can be reached from -Dstart.steps today, so whole parts of the app cannot be walked through. Steps should also match content descriptions and still find such hidden rows.

Right now `find(String)` searches the shown dialog's decor view first, then the current activity's decor view. The recursive `find(View, String)` matches a view only if `isShown()` is true and the name equals either its id name or, for a `TextView`, its text. Icon buttons such as a toolbar's navigation button probably have no id name we can rely on and no text, only a content description, so they never match. A row in a closed drawer is laid out but not shown, so the `isShown()` gate rejects it even when the name is right.

I add a content-description comparison next to the other two. I use `String.valueOf` on the description so that a null description becomes "null" and does not throw. I also pass a `shown` flag down the recursion. The order is: a shown match in the dialog, then a shown match in the activity, then, only as a last resort, any match in the activity whether shown or not. Shown views keep priority, so a visible view and a hidden view with the same name cannot be confused. Dropping `isShown()` everywhere would be simpler, but it would let hidden duplicates win by tree order. The hidden pass is not run on the dialog, since a hidden dialog view is unlikely to be a target. A check should tap a view by its content description, and should tap a closed-drawer row only when no shown view has that name. The class comment needs updating to mention content descriptions.